In the chat view model, the accessor for the language store is called getBotRepository, while getConversationRepository is the one backed by a field named botRepository. Code that reads the stored language id, stored token or clears stored data therefore looks like it is talking to "the bot repository", which it is not. This misleads anyone working on language selection, feedback or live chat. The accessor should be named after what it returns, a LanguageApi, and every caller should use that name. Behaviour must stay exactly the same.

Today ChatViewModel exposes two repository accessors. getConversationRepository returns botRepository.value typed as ConversationApi, and getBotRepository returns chatRepository.value typed as LanguageApi. So the name "bot" points at the language store, while the field called botRepository feeds the conversation accessor. Every read of getStoredId, getStoredToken, saveValue, deleteValue and clearStored goes through an accessor whose name says nothing about languages, and that is the confusion I want to remove.

The fix is to rename the accessor to getLanguageRepository, matching its LanguageApi return type, and keep its body unchanged. I am deliberately not renaming the backing lazy fields botRepository and chatRepository at the same time, even though their names are just as misleading. That would widen the change into wiring and initialisation I would have to re-check. The public accessor is what callers see, so it matters most. The fields can follow in a separate step once I have looked at how they are built.

I also considered keeping getBotRepository as a deprecated alias that forwards to the new name, to soften the break. The method is public on the view model, so callers outside this file break on a pure rename. As far as I can tell, though, every caller sits in this project: the live chat jobs (LiveChatTeamJob, LiveChatFormSubmitJob, LiveChatMessagesFormSubmitJob), LiveChatFormLoader, ChatMessageLoader, the sendLiveChatData extension, and the instrumented LanguageVoiceTest. An alias would only keep the old misleading name alive. I will update all of them directly and then search the project for any remaining getBotRepository reference, including other test sources, before I call it done.

Inside ChatViewModel there are two places in the live chat handling that cache the accessor in a local variable named botRepository. That local shadows the field of the same name, which backs getConversationRepository. The code works, but it is exactly the kind of mix-up this rename targets, so those locals become languageRepository. A local there named botAccessToken gets its value from getStoredToken in one branch and getStoredId in the other. I am not changing either call or the variable name; this is a rename only, and any question about those values belongs to a separate look.

Since only a name changes, the order of calls must stay exactly as it is. In several places the stored token is read as an argument before clearStored runs: feedback submit, the form submit path, and the live chat start paths. The comments there depend on that order, for example clearing only after a successful submit, or only after startLiveChat returns. I will make sure each call site swaps the name in place and nothing moves across those conditions. The same applies to resolveDefaultLanguage, where a stored id still wins over the config default. That default is used only when languageData has more than one entry. ChatMessageLoader still falls back to Locale.getDefault().language when no id is stored.

For testing, compiling is the main check, since a missed caller fails the build. Beyond that, the existing LanguageVoiceTest storedLanguage helper should read the stored id through the new accessor and still report Spanish after the switch. That confirms the renamed method returns the same LanguageApi instance as before. A small unit test asserting that getLanguageRepository and getConversationRepository return distinct objects of the expected types would pin down the wiring the names now describe.